The campus map's building story pager still works with the older feed item type. The story data it is fed, such as the story list, the single story detail and the story passed in from the building sign dialog, is moving to the timeline's `NewFeedBean`. As it stands, callers holding a `NewFeedBean` cannot hand it to the pager, and pager code that casts incoming data to the old type would fail. The pager's public methods and its internal handling should work with `NewFeedBean`, with no change to how stories are shown, merged or paged.

Right now the pager's entry points all take the old `FeedItem`. `setFirstPageStories` turns load-more off and shows a fixed list. `setStoriesAndLoad` seeds the adapter and then reloads. `showSingleStory` wraps one story through `cy1.t` and reloads. I am not clear what that helper is; it seems to build a list from an array. When the detail response succeeds, the pager casts `apiResponse.data` to `FeedItem`. In the paging callback it walks `it.data.getStories()`, casts each adapter entry to `FeedItem`, and matches by `sourceFeed.feedId`.

The problem is that the sources feeding this pager are moving to `NewFeedBean`. In `StoryViewModel`, `storyDetailLiveData` becomes `BaseResponse<NewFeedBean>`. The story list handling there now reads `ArrayList<NewFeedBean>` from `StoryListResponse.getStories()`. `BuildingStorySignDetailDialog.openStoryPager` passes a `NewFeedBean` into `setStoriesAndLoad`. If the pager keeps `FeedItem`, the typed parameters stop compiling. Worse, the cast on the raw `BaseResponse` data would throw at runtime, because that cast is unchecked against the generic type.

I could leave the pager on `FeedItem` and convert at each boundary, and the other files suggest that kind of helper exists around feed beans. But that would keep two models for one story and force a copy on every page. The merge loop also updates adapter entries in place, so copies risk losing identity between what the adapter holds and what callers hold. A straight type swap is simpler. It matches what the fragment, the market adapter and the view model are doing in the same move.

Several places need care. The detail path uses a cast on a raw `BaseResponse`, so it only works if the view model really posts `NewFeedBean`. That holds after the view model change, but I should confirm nothing else posts into that live data. The merge loop reads `sourceFeed.feedId` on both sides. `NewFeedBean` probably exposes `sourceFeed` with a `feedId` field as well, but that still needs a look. If the source feed is null on either side, the comparison would fail with a null dereference, just as it could today. The adapter's `getStoryList()` returns untyped entries that are cast one by one, so every writer into that list must also move to `NewFeedBean`, or the cast breaks partway through a page.

The story adapter needs the same migration. So does `StoryListResponse`'s stories type, and any other caller of `setFirstPageStories`, `setStoriesAndLoad` or `showSingleStory`. I should search for remaining uses of the old type anywhere the pager's data flows. The imports swap accordingly: the timeline bean comes in and the old one goes out.

A test should pin down that behaviour is unchanged. `setFirstPageStories` leaves load-more disabled. `showSingleStory` leaves exactly one story in the adapter before the reload. A successful detail response sets a single story with the `false` flag. On the merge path, take an adapter holding A and B and a response holding A and C. A at index 0 should be updated and redrawn in place, and only C should remain to append. A failed detail response should leave the adapter's contents alone.